The supplier ranking fragment, ReporteTopProveedor, relies on helper classes with names like ReporteTopProveedor$1, $2, $3, $3$1 and $3$2. These names say nothing about what the classes do. The dollar-sign form is unusual for hand-written source, and it is easy to confuse with real inner classes. The helpers should get descriptive names so the code is easier to read and maintain. Their behaviour must stay the same.

Today the fragment builds a DatePickerDialog with a ReporteTopProveedor$1 date-set listener. It shares a ReporteTopProveedor$2 click listener across the start date, the end date and the accept button, and it passes a ReporteTopProveedor$3 listener to the "ordenar por" dialog. That sort listener uses $3$1 for the sort by name and $3$2 for the sort by purchases. The numbering is unclear and tells a reader nothing. I want each name to describe its role: a date-set listener, a date-range click listener, a sort listener, and name and purchases comparators.

This is a rename only. Constructors, fields and logic stay as they are, and only the class and constructor names change. The call sites in the fragment must move to the new names, and so must the two comparator uses inside the sort listener. Every class sits in the same package with package-private access, so visibility does not change. Other code may still refer to the old names, and a compile of the whole project will find any of them. A test should check that sort choice 0 orders by name and choice 1 by purchases, and that picking dates still fills both date fields.